Two spots in HistorialAplicacion read awkwardly. The remaining-cuarteles block casts `restantes` to `Collection` when it is apparently already typed as one. In `getNombresCuarteles` the loop counter is a bare `j`. Clean both up so the code is easier to read, with behavior unchanged.

Where `restantes` is non-null, the code assigns it to `Collection coleccion` through an explicit `(Collection)` cast. It then converts that collection to `cuartelesRestantes` with `toArray(new String[0])`. The cast looks redundant, so `restantes` is probably already declared as a Collection or a subtype. I still need to check that declaration, because dropping the cast only compiles if that is true. If it is, removing the cast changes nothing at runtime, and the null branch that sets `cuartelesRestantes` to null stays as it is.

In `getNombresCuarteles`, the while loop walks the split `cuartelesSeleccionados` array with a counter named `j`. I'll rename it to `index`. I'm keeping the while form instead of switching to a for-each, because the goal is readability and not reshaping the loop. The empty-string skip and the trailing ", " appending stay exactly as they are. A test should check that the names returned for an input like "a,,b" are the same before and after.